In the single-post screen, the poster's name is only plain text, and tapping it does nothing. A viewer who likes a photo has no way to get from it to the person who posted it. Tapping the name should open that poster's profile.

Right now DetailPhoto reads the Post from its intent, sets the name TextView to post.poster.username (or to an empty string when there is no poster), and loads the image with Glide. The name has no click handler, so this screen leads nowhere except through its prev control and whatever other buttons follow. I'll put a click listener on the name that starts ProfileActivity and passes post.poster as the "user" extra. That fits how the post already comes in, as a Serializable extra. Passing the whole poster object means the profile screen has no lookup to do before it draws.

One edge case: when post.poster is null, the name is empty but still clickable. In that case the extra would be null. I need to check that ProfileActivity handles a null "user" extra, or else skip the listener when there is no poster. A Robolectric test should tap the name and then assert that the next started activity is ProfileActivity and that its "user" extra matches the poster.